A frame request on the choreographer clock can hang for good when it races with the latch opening. The caller sees the latch closed, and if the latch opens before the caller registers as a waiter, nothing ever resumes it. Frames must still arrive in that case.

Today the frame path reads `isOpen` and, if the latch looks closed, suspends in `suspendCancellableCoroutine`. There it adds the continuation to `latch.awaiters` under `latch.lock`. The read of `isOpen` happens before the lock is taken. If another thread opens the latch between that read and the add, the opener has probably already drained the awaiters. The new continuation then sits in the list with no one left to resume it, and the caller waits forever for a frame.

My fix is to check `latch.isOpen` again while holding `latch.lock`. I add the continuation only if the latch is still closed. If it opened in the meantime, I resume the continuation with `Unit` once the lock is released, which is why I need the `resume` import. Taking the lock around the first read instead would move locking onto the common path, and the window would still exist, just somewhere else. A recheck inside the suspend block closes the race where it actually happens.

The `AwaiterRemover` cancellation handler is still registered either way. Removing a continuation that was never added should be harmless, but that needs a look. A test should open the latch right after the unlocked read but before registration, then check that the frame request still completes.